The lambda parameters in the message manager's receiver and sender filters are named `nick`, yet they hold a whole message, not a nickname. This misleads anyone reading the filtering logic. The names should say what the values are, and behaviour must not change.

In the message manager, `filterReceiver` and `filterSender` are predicates over `MessageContainer`. Each lowercases the receiver or sender of a message and compares it with the lowercased name of the current player. That name is fetched through Minecraft on every test. The lambda parameter is called `nick`, so a call like `nick.getReceiver()` reads as if a nickname had a receiver. I want to rename the parameter to `message`. This is a pure rename. The comparison, the case folding and the per-call lookup of the player name stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. In the history GUI, `formatting1` and `formatting2` become `senderFormatting` and `receiverFormatting`. In `PlayerSet`, the `EntityPlayer` overloads have a parameter called `playerName` that actually holds a player, and it becomes `player`. Renaming lambda and method parameters cannot affect any caller. A compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming that the received and sent views still filter the same rows.